The watch-face dial screens read app-wide switches from `ProjectManager`. These are the debug-log flag, which decides whether a row shows its "new" badge, and the export flag, which picks the currency symbol. The dial list and pay helpers should behave the same in every build: the "new" badge stays hidden and prices always show "¥", with no dependency on those app-level settings.

Today the row binder in `OnlineWatchFaceFragmentFindData2_1` makes `item_dial_new_ll` visible only when `item.newFlag` is true and `ProjectManager.isDebugLogOn()` also returns true. The dialpay `currencySymbol` getter returns "$" when `ProjectManager.isExportEnabled()` and "¥" otherwise. Both tie these screens to global runtime state. I want the behaviour fixed instead: the badge is always `GONE`, and the symbol is always "¥". I could inject the flags through constructors, but that adds plumbing for values that should no longer vary. So I replace each call with a constant false, keep the existing expression shape, and drop the `ProjectManager` imports. The visible effect is that debug builds stop showing the badge, and any build that had export enabled now shows "¥". That is a deliberate change, and I probably want to confirm no caller relies on "$".

While I'm in the binder I'm removing the unused `Function4` import. I'm also giving the connected-state callback passed to `BleCommandHelper.runIfConnected` a descriptive class name, which means renaming its declaration in its own file, and I still need to check for other references to it. Tests should check three things. The badge stays hidden for rows with `newFlag` true and false. `currencySymbol` returns "¥". The sync path still goes through `runIfConnected` with the renamed block.